The channel manager list gets stuck when a request fails: the refresh spinner keeps spinning, "load more" never finishes, and a later scroll skips a page. Deleting a series can crash if the list holds items that are not series rows, or rows without a series model. After a channel change the list reloads from whatever page it was on. Failures should leave the list usable, deletion should be robust, and channel changes should show the list from the start.

In the request callback, onError posts an empty runnable to the UI thread, so nothing is undone. The page counter was already advanced for a LoadMore, the adapter is never told the load-more finished, and swipeRefreshLayout stays refreshing. I roll page back by one only when loadState is LoadMore, call adapter.onLoadMoreComplete with null so the footer clears without appending, and always stop the refresh indicator. The series-deleted handler casts every adapter item to SeriesItem2 and reads getSeriesModel().get_key() after only a null check. Any other item type would throw a ClassCastException, and a null model would throw a NullPointerException. An instanceof check plus a null check on the model avoids both while keeping the key comparison as it is.

onEventChannelChanged calls requestSeriesList, which reuses the current page and load state, so a change received after paging reloads the wrong slice. I switch it to reloadFromStart. I still need to confirm that method resets page and load state the way its name suggests. Tests should cover a failed load-more restoring the page and clearing the spinner, deletion with mixed item types, and a channel change returning to page one.